When a section grid is reused and given a new section name, the header title keeps the width of whatever text was there at the first measure. Longer names get clipped and shorter ones leave a stale layout, because the header is never measured or placed again for the new name. The view's height can also come out too short when the title font's ascent offset is larger than the gap, so the rows crowd the header. Each bound name should get a correctly sized and placed header, and the height should always leave room for the title.

Right now `measureContent` computes everything behind the `initialized` guard once, including `titleWidth`, which is taken from `titleView.getMeasuredWidth()` on that first pass. `bindData` later calls `titleView.setText(itemData.name)` and `refreshLayout()`, but nothing updates `titleWidth`. `onLayout` also places `lineView` and `titleView` only while `boundsLaidOut` is false, so after the first layout the header keeps its old rect no matter what name it shows. That is why recycled grids show clipped or misplaced titles.

I won't drop the `initialized` guard, because the screen-derived metrics are fine to keep. In `bindData`, right after setting the text, I'll call `measureUnspecified(titleView)` again, store the new `titleWidth`, and clear `measured`, `laidOut` and `boundsLaidOut`, so the next pass measures again and lays out the header as well as the rows. `measured` and `laidOut` probably belong to `BaseLayout`. I still need to check that `refreshLayout` and the base class honour them, and that `titleRect` is rebuilt from `titleWidth` somewhere those flags trigger. Otherwise resetting them does nothing. The comments on the first-measure block and on `onLayout` need rewording so they no longer claim the title width is fixed and the header is laid out only once.

For the height, I'll use `Math.max(gap, ascentOffset)` instead of a bare `gap`, so a tall font whose ascent offset exceeds the gap can't push the title into the rows. The existing 32 + 9 + 20 = 61 example stays correct only when ascentOffset is at most gap, and I'll say so in the comment. Tests should check two things. Binding a longer name after the first measure should change `titleWidth` and move the title's laid-out bounds. A font whose ascentOffset exceeds gap should give a height that uses ascentOffset.